The cleanup task that prunes old offline identities and their cards names its loop variables `loop` and `loop2`. That hides which value is a user id and which is a card id, so the deletion logic is harder to review and easier to get wrong. Rename them to say what they hold, with behavior left exactly as it is.

In `CleanOldData`, when `IdentityStore.countIdentities` reports more than 40 identities, the task fetches offline user ids through `IdentityStore.listOfflineUserIds(idatabase, 40)`. For each user it gets the card ids through `CardDocumentStore.getCardIdsByUserId`. Any card with no checkit document has its actions deleted through `CardActionStore.deleteByDocId` and its card document through `CardDocumentStore.deleteCardDocument`. If none of that user's cards had a checkit document, the identity is deleted. With the variables called `loop` and `loop2`, it is easy to pass a card id where a user id belongs, for example in `deleteIdentity` or `getCardIdsByUserId`. Naming them `userId` and `cardId` makes each call site read correctly.

This is a pure rename of two locals. Every use has to be updated together so nothing still refers to the old names, and the compiler will catch any I miss. I am deliberately leaving `flag`, the boxed `Boolean`, and the control flow alone so the change stays behavior-neutral. Since behavior does not change, no new test is needed. An existing test of the cleanup, if one exists, should still pass unchanged.